The list adapters still load product images through the com.xiaofeng.image image library, using its DisplayOptions builder. The app should load them through Universal Image Loader (com.nostra13.universalimageloader) instead, so that every adapter uses the same image library. Placeholders, caching, decoding and rounded-corner display should stay as they are today.

Right now RecommendedList builds a DisplayOptions from the com.xiaofeng.image.core package. It sets common_default_good as the image for loading, for an empty URI and for failure. Going by its comment, it also uses RGB_565 decoding and resets the view before loading. It imports ImageLoader, ImageScaleType and RoundedBitmapDisplayer from the same package. The other adapters are moving to Universal Image Loader. Those include CommissionSetAdapter, GroupOnAdapter, LimitedGoodsAdapter, GoodCommentAdapter, MediaCommentAdapter, ImageLibraryAdapter and GoodsListAdapter. This one has to move with them.

The move should be small because the two APIs line up. The builder type is called DisplayImageOptions instead of DisplayOptions, and the showImage*, cache and scale calls keep their names. So I change the four imports to the nostra13 packages and switch the field's type and builder to DisplayImageOptions. The chained options stay untouched.

One catch is where ImageScaleType lives. Some adapters imported it from core.scale and others from core.assist. In UIL it sits in core.assist, so I use that everywhere.

Several things still need a check. ImageLoader has to be initialised with a UIL configuration somewhere, probably in the Application class. The rest of the builder chain, which I haven't looked at yet, has to compile against the UIL builder. The build dependencies need updating too.

To test, I'd open the recommended list and confirm that:
- the default drawable shows while loading and when the URL is empty or fails
- images come out with rounded corners
- recycled rows don't flash old images